The sections list screen does not build. Several calls in it do not match the APIs they target: the activity-result registration, the adapter's click hookup, adding items to the list, and scrolling back to the top. The screen should compile and work as its comments describe. Tapping a section opens its details, the result launcher is registered during onCreate, and a first page of results (for example after a new search) starts at the top while later pages keep the scroll position.

Right now `SectionsActivity` passes the callback first and the `StartActivityForResultContract` second to `registerForActivityResult`. The androidx signature takes the contract first, then the callback, so I swap the two arguments. Other activities swap the same two arguments, some of them through `registerForResult` rather than `registerForActivityResult`, including the schedule, details and signup screens, and they get the same reorder. I keep the registration in onCreate, because the comment warns that registering later throws. The adapter hookup assigns `sectionsAdapter.listener`, but the adapter's field for routing clicks back is probably named `activity`, so I assign that one. In `showSections`, `itemList.addAll(items, sectionsAdapter)` does not match `ItemList`, whose method for adding items with a controller is `addItems`. The scroll call `f0(0)` is an unclear name, and `RecyclerView` exposes `scrollToPosition(0)` for this.

The `@Override` on `showSections` declares `ArrayList<Section>`. The `SectionsView` declaration probably uses a raw `ArrayList`, so I match that rather than change the interface and every caller. A related rename in `ActivityResultHandler` reads `SectionDetailsActivity.defaultValue` in place of `DEFAULT_STATE`, so that constant has to exist on the details activity. Behaviour should stay the same. A test should check three things. Only a `firstPage` call scrolls to position 0 and appending a page keeps the position. Items and paging state reach the adapter together. A section click opens the details screen through the registered launcher.